The main screen's bottom tab bar switches between tabs, but no tab ever shows anything: no fragment is created for any tab, so the app opens on an empty page. Each tab (home, store, wallet, cart, find, mine) should show its own page, and each page's requests to refresh login or notices, or to jump to another tab, should reach the main screen. The home tab should show its popup ad only when the app is opened from the launcher. It should also show a city picked on the city screen and redeem a QR code read by the scanner it opens.

Right now `newFragment(key)` returns null for every key. So whatever the tab-switching code does with the result, no tab gets content, and the whole tabbed launcher is an empty shell. The key constants cover home, store, cart, find and mine, but there is no key for a wallet tab at all, so the wallet page cannot be addressed even once the fragments exist. I add a `WALLET_FRAGMENT` key next to the others and turn `newFragment` into a switch over the keys. An unknown key still falls through to null, as it does today.

Each fragment exposes its own small `listener` interface with a `setListener` setter, and the host callbacks differ per page. Home, cart and find ask for both `loginRefresh` and `noticeRefresh`. Store and mine only ask for `loginRefresh`. The wallet page asks to switch pages by key, which I route to `switchToFragment(key)` so that it goes through the same path as a tab tap. I forward the callbacks with `MainActivity.this.loginRefresh()` and `MainActivity.this.noticeRefresh()` because the anonymous classes have methods of the same name, and a bare call would recurse into themselves. I wire each fragment explicitly rather than have the fragments cast their host activity. That keeps the fragments free of a dependency on this activity and matches the setter each one already offers.

The home page's popup ad should appear only on a cold open from the launcher. I pass a "splash" boolean in the fragment's arguments, true when the activity's intent action is `Intent.ACTION_MAIN`. If the activity is started some other way, for example from another screen with an explicit intent, that intent carries no main action and the flag stays false. Putting it in arguments rather than a setter means it survives the fragment being recreated.

Two results have to reach the home page through the activity. The city screen posts a `CityEvent`, and I subscribe to it on the main thread. I look up the home fragment by its `HOME_FRAGMENT` tag and call `showCityName(event.getCity())` only if it exists. The event can arrive before the home tab has ever been added, and then it is simply dropped. EventBus only delivers to registered subscribers, so I still need to check that this activity registers and unregisters itself, probably in the base class. The scanner is started through `ZXingActivity.start(activity, requestCode)`, which calls `startActivityForResult` on the activity. The result therefore lands in the activity's `onActivityResult`, not in the fragment's. That is why I handle it here under the home page's request code, `SWEEP_REQUEST_CODE` = 2. I pass the code on only when `data` is non-null, the home fragment is present, and "result_type" equals 1. These keys and the value 1 match the scanner's contract. "Cancel" or back returns no data, so nothing happens in that case, and `super.onActivityResult` is still called first for everything else.

Other pieces have to line up for this to work. The fragments need the listener interfaces, and `HomeFragment` needs `showCityName` and `showSweepResult`. The tab bar probably needs a wallet button mapped to the new key in the checked-change handling. The home page must use 2 as its scanner request code, or the result will be ignored. The casts to `HomeFragment` rely on nothing else ever being added under the home tag.

A test should check several things. Each key yields the matching fragment type, and an unknown key yields null. The "splash" argument is true for a main-action intent and false otherwise. A scanner result with the wrong request code, null data or a result type other than 1 is ignored. A valid result reaches the home page. Posting a city event before the home tab exists does not crash.